CrashHandler's crash reporting uses a logger reference that no longer resolves now that the SDK's logging utility lives at com.dalsaria.euthenia.util.Logger. The module should compile again, and crash reports should keep logging the exception and the "crash by Euthenia" warning through the current logger.

Right now reportCrash logs the throwable through a fully qualified com.dalsaria.euthenia.util.Logger.Logger.error. It does the same for the crashByEuthenia warning, which is set by the stack-trace scan. That path treats Logger as a package holding a Logger class. In the other files, though, imports of com.dalsaria.euthenia.util.log.AdLogger are being swapped for com.dalsaria.euthenia.util.Logger. So Logger is a class directly under util, and the doubled segment won't resolve.

The smallest fix is to drop the extra segment and call com.dalsaria.euthenia.util.Logger.error and .warn with the same TAG and arguments. I could add an import and use the short name the way the other files do. Keeping the fully qualified form touches less of the file, though, and CrashHandler's existing imports still need a look to make sure nothing else clashes. I should grep the project for any remaining Logger.Logger or AdLogger references. A test can check that CrashHandler compiles and that reportCrash still logs the exception and emits the warning when the crash comes from Euthenia.